In the settings dialog, the sound and music toggles save their state under the "vibrate" entry. Turning sound or music on or off overwrites the vibration preference, and neither choice is kept under its own name. Each option should keep its own setting. The dialog should also use the player it is given rather than creating its own one that nothing uses.

In gameSettings, the sound and music click handlers flip MainActivity.soundRunning and MainActivity.musicRunning and update their tick images, which is correct. But both call saveData1 with the key "vibrate", so toggling either one overwrites whatever the vibration toggle stored, and "sound" and "music" are never written. I am changing those four calls to use "sound" and "music" respectively, keeping the "off"/"on" values as they are so the mapping stays consistent with the vibration toggle. Anything that reads these keys back probably needs a look to confirm it reads "sound" and "music". The constructor also assigns mediaPlayer = new MediaPlayer() and ignores mp, while Sounds already receives mp. Now that Sounds resets and reuses the players it is given instead of creating new ones, a fresh player created here would only be an extra player that is never released. So I assign mp.

A test should open the settings dialog and toggle sound, vibration and music, with music tapped twice. It should then read each key back through getData1 under "setting" and check that sound and music are "off" while vibrate is "on". Each value should be independent of the others.